An empty bucket used on oil takes the whole oil block, whatever its level, and gives back one oil bucket. An oil bucket only pours one level back, so filling and pouring loses oil each time. The empty bucket should take one level: the block drops by one, and only a level-1 block disappears. The oil tests also need review. Some assert exact outcomes of behaviour that is drawn at random, such as soaked wool shedding to a random side or oil drifting on open water. Those tests should check what must always hold.

The bucket handler checks that the targeted block is `ModBlock.OIL`. It then replaces it with air and hands back `ModItem.OIL_BUCKET`. A level-3 block becomes one bucket, and pouring that bucket returns a single level, so two levels are lost. The handler's own doc comment says it takes the oil block away, so this is deliberate, but it does not match what the oil bucket pours. Making the bucket take one level keeps filling and pouring symmetric.

The handler should read the block state once and read `Oil.LEVEL`. Above 1, it writes the same state with the level lowered by one. At level 1 it writes air. It keeps the same update flags and the same ALLOW result with the filled bucket. The other option is to scale the bucket to the level taken, but there is only one oil bucket item, and it pours one level. Taking one level is therefore the only exchange that conserves oil. I'll update the class comment to say one level is taken.

The bucket test should pin the whole sequence. I place a level-2 block. The first bucket returns an oil bucket and leaves level 1. The second bucket also returns an oil bucket and leaves air. That covers both branches, the decrement and the removal at 1. The test's old name spoke of taking "the oil", so it needs a new name too.

Several tests in this class assert fixed outcomes of behaviour that is drawn at random. Soaked wool at level 4 is expected to end at exactly level 1 with three levels on the floor. Since it sheds to a random side, how far it gets depends on the draws. The first shed always finds a free side, so what must hold is this: the wool ends below 4, the floor holds exactly 4 minus what is left, and breaking the wool drops `oil_wool_red_` followed by the level left.

The oil-on-water test is similar. Drift on the surface is random, and oil held up over open water may thin, so asserting exactly 8 at the surface is wrong. The surface total should be above 0 and at most 8, while the water column still holds none. I probably also want a stone layer around the pool before the water, so the water stays still and takes no oil back down. The air-loss test draws its chance from the mod's own Random. Seeding `DranevanMod.rand` with a fixed value before the 200 ticks makes the count repeatable while keeping the 20-to-100 band.

In the oilfoil test, the water case claims to give no item, but earlier steps leave items in the inventory. I'll clear the player's inventory before using oilfoil on water, then check that slot 1 stays empty, with a message saying water gives no item. The lava case after it is unchanged: three oilfoil come back and the lava stays. Other suites probably need a look for the same reliance on fixed random outcomes.